Every screen that talks to the server passes its API function code as a bare string literal, such as "259" or "260" in the coupon list screen. The codes are scattered and hard to read, and easy to get wrong or out of sync. We want them named in one shared place and referenced everywhere, with no change to what gets sent.

Right now the coupon list activity builds its HttpRequest and calls addJSONParams("function", "259") to load coupons and addJSONParams("function", "260") to exchange one. Other screens do the same with their own literals: 306 for collecting, 310 for thumbnails, 206 for profile edits, 320 for destinations, and so on. Nothing ties a number to its meaning, and the same code, like 320 or 206, is copied into several classes. A shared constants holder in the http package, next to HttpRequest and HCallback, gives each code one definition and a name. I'll use that rather than per-class private constants, because those would still duplicate values across files.

The constants have to be strings with exactly the old values, for example FUNCTION_COUPON_LIST equal to "259" and FUNCTION_COUPON_EXCHANGE equal to "260". Otherwise the JSON payload changes. Each touched file needs the new import. One guide chat-list name is spelled FUCTION_GUIDE_CHATLIST, and I'll keep that as it is. A test should check that each constant equals the literal it replaces, so the request bodies match byte for byte.